The frame editor activity and the splash screen are hard to read because of misleading or misspelled names. The field holding the captured camera photo is called a "path" though it holds a Uri. The display metrics local is misspelled. The static helper that brings the frame view to the front breaks Java camel-case, and the drag view calls it by that name. Several locals carry throwaway numbered or cryptic names, and the splash thread is misspelled. The names should say what the values are, with no change at all to how the editor or splash behaves.

Right now the editor stores the camera target in `mCurrentPhotoPath`, but every assignment puts a `Uri` there: `FileProvider.getUriForFile` on API 24 and up, `Uri.fromFile` below that. That value is then passed as `MediaStore.EXTRA_OUTPUT` and later set as the data of the crop intent for request 202. A reader who sees "Path" expects a filesystem string, and that expectation is wrong in both branches. So the field should be named as a Uri. The other names have smaller problems: `displayMatrics` is a typo for metrics, `intent2` is declared on one line and assigned on the next for no reason, `editIntent1` and `stamp1` are numbered with nothing else to tell apart, and `ik` says nothing about being an index into `Constant.imageGallery`.

The static `showvisible` is the one rename that crosses files. It is public and static, and `DraggableImageView` calls it on `ACTION_UP` to bring `bgImageView` to the front and invalidate `canvasLayout`. If I rename it to `showVisible` to match `showInvisible`, I have to update that call site in the same step or the build breaks. The class comment names the helper too, so it should use the new spelling. It is probably worth searching the whole project for any other reference by name, including anything that uses reflection or a string lookup, before I consider it done. The Splash activity's `splashTread` is the same kind of misspelling, local to its `onCreate`, so it only needs its declaration and the `start()` call changed.

I'm keeping this to names on purpose. The code invites other cleanups. `showvisible` takes a `Context` it never reads. The crop branch throws a bare `Exception` only to catch and log it when the Uri is null. `Integer.valueOf(result)` will throw on a null or non-numeric extra, and the request codes 4, 200 and 202 are bare numbers. Each of those would change a signature or control flow. Mixing them into a rename makes the rename harder to review and risks a behavior change slipping through. Dropping the unused parameter, for example, would also touch the drag view's call for a reason unrelated to spelling. So the parameter stays, the throw-and-log stays, and the request codes stay literal.

For `intent2`, folding the declaration and assignment into one line of `categoryIntent` is the only structural edit. It is equivalent, because nothing reads the variable between the two lines. The new names are `cropIntent`, `stamp` and `frameIndex`. I should check that none of them shadows a field or another local in the same scope. `stamp` lives inside the anonymous loading listener's `onLoadingComplete`, and `frameIndex` sits in the result handler next to `result` and `newbm`. I'll have the compiler confirm there are no clashes rather than trust my reading.

Behavior should be the same before and after. The same Uri goes into `EXTRA_OUTPUT` and into the crop intent's data. `screenWidth` and `screenHeight` come from the same metrics minus the header bitmap height. The same `imageGallery` entry gets decoded and scaled to those dimensions. The "UserPhoto" key in `replaceMap` decides between adding and replacing the overlay exactly as before. Since `mCurrentPhotoPath` is a private field, renaming it should only matter inside this class. I'd still look at whether any saved-state code refers to it under a string key, though that is probably not the case.

There is no new logic to pin down, so the main checks are that the project compiles with the updated call in `DraggableImageView`, and that no reference to `showvisible` or `mCurrentPhotoPath` remains. A quick manual run should cover the rest: take a camera photo and confirm the crop screen opens with it, pick a frame from the category screen and confirm it fills the canvas, and drag the overlay and confirm the frame still comes to the front on release. If there is an instrumented test around the activity, it should keep asserting those same outcomes unchanged.